Logging across the Android app is inconsistent. Screens and adapters reach a logger through several different imports and call shapes, such as `Logger.e`, `Logger.root.d`, `Logger.instance.e`, `Logger.target.e` and `Logger.logTarget.e`. Every log call should go through Timber as one standard way, so debug and error logging behave the same everywhere.

In ReviewAdapter the review-list setter logs the list size with `Logger.root.d`, imported from `logging.Logger`. Other screens import `AppLogger.Logger` or `logging.Logger` and call it in different forms: a direct `e` or `d`, or through `instance`, `target` or `logTarget`. That mix is the problem. It is unclear which of these accessors are still meant to be used, and probably not all of them route output the same way. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message text, keeping the level as debug.

I won't add a wrapper or a single accessor on the old logger. Timber's static `d` and `e` already give one call shape everywhere. The same swap has to happen in the fragments, activities and view holders that use the old logger, mostly in `showError`, where only the log call changes and the toast and `ServiceResult.onThrowableException` calls stay as they are. It still needs checking that a Timber tree is planted at application start. Without one, these calls produce no output.